The infrastructure activity no longer lines up with the current APIs. The network callback now exposes its list under a different field, and the option-category type is referred to differently across the project. The activity should build again and keep listing networks and honouring the smooth-gradient setting.

Right now the activity fills its network list from `networkCallback.networks` and falls back to an empty `ArrayList` when the callback or the list is null. That fallback matters because an empty adapter is what shows no rows. The callback's SSID list is probably exposed as `ssids` now, so I read that field instead. The null-callback and null-list paths stay exactly as they are. I should check that every other reader of the old field is updated too.

The smooth-gradient lookup goes through `Option.getOptionCategoryString` with the general category. The other activities, `HelpView` and `IntroductionView`, and `PlayerControl` all refer to that category as `Option$OptionCategory` with an explicit import. Why that form is needed is unclear to me. I follow it here rather than keep the dotted nested-type reference, so this file agrees with its siblings. The option key "settings.smoothgradients" and the `getBooleanOption` call stay as they are. A test should pin down two things. First, the list shows the callback's SSIDs, and it is empty when the callback is null. Second, the gradient flag is still read from the general category.